Opening a deep link fails when a query parameter holds a stray percent sign, such as name=100%. The screen should still open, with the bad parameter left out and every other parameter passed through as usual.

In OpenUrlHelper, each query parameter goes through URLDecoder.decode with "UTF-8", and the result is put into a Bundle, a HashMap, or both. The comment says a key whose decoding throws is left out. But the try blocks catch only UnsupportedEncodingException, which should never happen for UTF-8. The real failure is a malformed escape like a trailing "%". URLDecoder reports that with IllegalArgumentException, an unchecked exception that escapes the loop and probably aborts the whole open.

The fix is to also catch IllegalArgumentException at all three decode sites, using a multi-catch. That makes the code do what the comment already promises. I don't want to escape or repair the raw value myself, because guessing what the sender meant is riskier than skipping the key. The parameters after the bad one keep decoding, since each key has its own try. A test should open a weex link with name=100% and check three things: it resolves to the registered weex class, the id is still in weex_map, and name is null in the extras.